The in-app web view, and the web view it opens over itself, resolve their TransitWebViewModel through the Koin scope that koin-compose holds. That scope keeps the first Koin it saw, even after Koin is started again with the modules the web view's dependencies need. The web view screen should resolve its view model from the Koin that is currently running, so it finds those definitions.

Today WebViewScreenProvider builds the web view's TransitWebViewModel by passing KoinApplicationKt.currentKoinScope(composer, 0) to resolveViewModel, along with the key's TransitActionOptions as parameters. The comment already says this mirrors how SsoScreenKt resolves its view model. The trouble is that koin-compose's scope local keeps the first Koin it saw for good. When Koin is stopped and started again, for example by KoinInitializer in each test setup, the composable still resolves against the stale application. That one probably lacks the definitions the web view model needs, such as the ServiceRoutes single the navigation module now registers. I will take the root scope straight from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), so resolution always goes to the running Koin. I will not try to reset the composition local. The ViewModelStore owner, the default extras and the parameters stay as they are, so view model caching per owner does not change. GlobalContext.get() throws if Koin has not started, but the screen only runs after the app starts Koin.

I will update the class comment to explain why it uses the running Koin. A test should open the in-app web view after Koin has been started fresh. It should assert that the view model resolves and that the WebView loads the expected page. That also covers the sub web view key.